The friend-jobs UI test suite covers profiles, blacklisting and similar flows, but nothing exercises the add-friend round trip. We need an end-to-end test that drives the real screens for three cases. First, sending a request that the other user accepts, so each ends up in the other's roster. Second, sending a request that is rejected, so the requester sees a rejection notice. Third, receiving someone else's request and accepting it from the verification screen. These paths cross the client UI, the IM protocol and the server store, so they break easily and need automated coverage.

Today FriendJobsTest drives real activities through the Ui and SocialUi helpers and checks server state through store(). The last test I can see confirms a blacklisted user is in me.blacklist, is not a friend, and has dropped out of the roster list. No test sends, accepts, rejects or receives a friend request, and that flow is the one most likely to break silently. It depends on the find-friend screen, FriendInfoActivity, AddFriendActivity, the alarms tab, VerificationsActivity and FriendReqProcessActivity all wiring up correctly, and also on the IM command bodies matching what the peers expect.

I'm writing one test with three parts, because they share a login and a roster. Outgoing requests happen twice, so I'm pulling the click path into a helper, requestFriend. It taps the title-bar button on the roster, follows to FindFriendActivity, switches the search type, types the uid and searches. It then follows to FriendInfoActivity, taps add, types the greeting in AddFriendActivity, sends, and waits until that activity finishes. Its comment says it returns the roster, but the signature is void. I'll fix either the comment or the signature so the two agree.

The other users are simulated with Peer objects, not a second app instance. Each peer reads a typed data message through awaitData and answers through send. For the peer's reply I build a CMDBody4ProcessFriendRequest with Gson, because that is the body the client parses. The types I use are: 7 for the incoming request, 8 for accept and 9 for reject sent to me, 5 for a request a peer initiates, and 10 for the notice the peer gets once the client agrees. On the request the peer receives I check that user_uid is my uid and that ex1 carries the greeting. Reading those fields with fastjson's JSONObject keeps the assertions independent of DTO classes.

Timing is the main hazard. Every UI effect comes from an asynchronous server message, so I wait on a visible outcome with Ui.waitUntil before checking anything. That means a row appearing in the roster, the rejection row in the alarms list, the request row, and the greeting in the verifications list. Only after those waits do I assert store().areFriends. In the reject case I also check that the alarm row names 加友丙, so I know the notice came from the right person. I also assert that the two users are not friends, so a rejection that accidentally adds the friend would fail.

For the incoming case, D sends type 5 with my uid as the friend and a desc. I expect the alarms tab to show "加友丁 请求加你为好友". Tapping it should open VerificationsActivity, where the greeting is listed. Tapping D's row should open FriendReqProcessActivity, which should show the greeting. Agreeing should send D the type 10 notice and put D in my roster. I close the peers at the end. Closing them in a finally block would keep one failure from leaking connections into the next test.

The view ids I reference must exist in the layouts, and Peer and the SocialUi helpers must expose awaitData, send, rowTexts and tapRow. Some of that probably means changes to test support code beyond this class. The test should pin down both directions of friendship, the rejection notice and the incoming request path.